The native session bridge and its callbacks are built on a home-grown deferred-value abstraction. Callers have to cast the producer to `EventRegistry` before they can register for availability. Crashlytics-style native session wiring should instead use the standard Firebase deferred/provider interfaces. That way the types line up with Firebase's component model, and the unchecked casts go away.

Today `CallbackDispatcher` implements `Producer.Consumer` and overrides `accept(DeferredValue)`. In its case for `NativeSessionBridgeImpl`, it casts `target` and logs under the "FirebaseCrashlytics" tag when debug logging is enabled. `NativeSessionBridgeImpl` holds a `Producer<NativeSessionBridge>`, and it casts that producer to `EventRegistry` to call `whenAvailable`. It does this both in the constructor and in the open-session path. The root problem is that `Producer` does not expose `whenAvailable` itself. I want to switch to `Deferred`, whose `whenAvailable` takes a `DeferredHandler` that receives a `Provider`. That removes the casts and matches Firebase's own injection types. The alternative would be to add `whenAvailable` to `Producer`, but that would keep a parallel abstraction alive for no gain.

So `CallbackDispatcher` now implements `Deferred.DeferredHandler` and overrides `handle(Provider)` in place of `accept`. I leave the body's behaviour alone, though it probably still reads the value through the provider's `get()`; I should confirm that. `DeferredOpenSession`, `SettingsHolder` and the bridge change the same way. The other `CallbackDispatcher` cases are not touched by this. A test should check that a `Deferred` delivering a bridge triggers `CallbackDispatcher`'s `handle`. It should also check that it replays `openSession` with the captured arguments.